The video list adapters call Glide and RecyclerView through opaque single-letter names such as `e()`, `c()`, a `.b` field and `d()`. Nobody can read or maintain them. They should use the libraries' public, named API so the loading-image placeholder, the crop and the click position are clear.

In `AdmobVideoAdapter`, the bind code builds a Glide request for `video.previewUrl` with `new RequestOptions().e().c()`. It then assigns another request for `R.drawable.ic_loading_gif` straight to a field `requestBuilder.b`. The click listener reports `videoViewHolder.d()` to `listener.onVideoClick`. These names are unclear and depend on internals rather than documented API. From how they are used, I read them as centre-crop with no animation, a thumbnail request, and the holder's adapter position. I'll replace them with `centerCrop().dontAnimate()`, `thumbnail(...)` and `getAdapterPosition()`. I use the `thumbnail()` method rather than keeping a field write, because the method is the supported way to attach the placeholder request.

`VideoAdapter`, `VideoAdapter2` and `ParticleVideoGridAdapter` use the same patterns and get the same treatment, including the imports in `VideoAdapter2` and `ParticleVideoGridAdapter` and the overridden method names in `ParticleVideoGridAdapter`. A test should pin down that clicking an item reports its current adapter position, which may be `RecyclerView.NO_POSITION` while layout is in flux. It should also check that thumbnails still show the loading GIF first and are centre-cropped.